The data-binding implementation classes look up view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. These references do not resolve, so the binding classes do not compile. The `sViewsWithIds` tables need to point at the real view ID resources so the module builds and views land in their binding slots.

Each binding Impl's static block fills `sViewsWithIds`, which maps a view's resource ID to its slot in the array `mapBindings` returns. In this class, `clCardContent`, `clMyCourseTitle`, `divider` and the others take slots 13 to 19, after the 13 tagged slots. Every key is written as `R.ViewIds.x`. Android generates view IDs as static fields of the nested class `R.id`, so these keys point at a class that probably does not exist. It is unclear why the name `ViewIds` was used.

The fix is to use `R.id.x` with the same names and the same slot numbers. The slot values must stay exactly as they are, because the constructor casts `bindings[n]` by index. The same substitution is needed in every other Impl, including the ones that fully qualify the class as `com.bp.androidapp.R`, and I still need to search the project for any remaining `R.ViewIds` uses. I could add an alias class instead, but `R` is generated, so that path fights the tooling. A test should compile the module and inflate a few of these layouts, then check that the id-only fields are non-null and are the expected views.